In DialogPageActivity, onDestroy and onNewIntent copy mDialog into a throwaway local before checking and using it. This clutters simple lifecycle code and makes it harder to read. The field should be used directly, with the dismiss, clear and reshow behaviour left exactly as it is.

Today onDestroy copies mDialog into a local named dialog. If it is non-null, it dismisses the dialog and sets mDialog to null, and either way it then calls super.onDestroy(). onNewIntent calls super, copies the field into a local again, and if that local is non-null and not showing, it calls this.mDialog.show(). So that method already mixes the local and the field, which is confusing. I want both methods to read and act on this.mDialog directly. The null check, the isShowing check, the dismiss, the nulling and the ordering around the super calls all stay the same.

Keeping the local would only matter if mDialog could change between the check and the use. Both are lifecycle callbacks, which probably run on the main thread, so reading the field twice should be fine. The same cleanup is going into ListItemView and HistoryOrderFragment. There is no behaviour change, so a test only needs to confirm two things. First, onNewIntent reshows a hidden dialog and leaves a showing one alone. Second, onDestroy dismisses the dialog and clears it.